When an A record's properties are saved, the fully qualified host name (with '@' meaning the zone itself) is built twice: once for creating the PTR record and once for creating the static lease. The two copies are written differently and could drift apart. The name should be worked out once and used for both, so PTR records and leases always get the same name.

Today the save path in ARecProps builds fqdn in two places. Inside the branch where fwdList has entries, an if/else sets it to m_zonename when m_nameStr is "@", and otherwise appends "." and m_zonename to the name. Later, in the branch where pools has entries, a ternary does the same thing again for BestFitPtr.CreateLse. The results match now, but the two copies are written differently, and a change to one (trailing dots, case handling) would probably not reach the other.

I'll compute fqdn once, just before the current PTR record is removed from the portal. That point comes before both branches, so CreatePtr and CreateLse can share it. I'd rather not add a helper method, because the expression is short and one local variable covers it. Both m_nameStr and m_zonename are probably set by this point, so moving the work earlier should not change the result. I still need to check that neither is changed between the new location and the two calls. A test should cover both cases: "@" should give the bare zone name, and "host" should give "host.zone". It should also check that the same string reaches both CreatePtr and CreateLse.